The list-screen binding base, like the other binding base classes, still extends an unclearly named in-project class (S1.f_2) and takes an S1.c_2 component. It should sit directly on the standard AndroidX data-binding types, so these bindings behave like ordinary generated bindings and work with the rest of the data-binding machinery.

ListScreenBindingBase currently extends S1.f_2 and takes an S1.c_2 binding component. It stores seven views: dropDownList, progressBar, linearLayout, listView, frameLayout, saveButton and titleBar. It passes LOCAL_FIELD_COUNT, which is 0, to the superclass. I am moving it, together with the other binding bases, onto androidx.databinding.ViewDataBinding and DataBindingComponent. I keep the constructor's parameter order and the field assignments unchanged, because subclasses cast their bindings array by parameter position, and reordering would silently break those casts.

ViewDataBinding expects setVariable to be implemented. This layout has no variables, so I override it here to return false and reject every id. I do this once in the base so each concrete subclass does not need it. LanguageBinding and the other subclasses probably still need a check that their remaining overrides, such as the one that always returns false, match the AndroidX signatures. Callers that pass an S1.c_2 component also need updating. A test should confirm that setVariable rejects any id and that each view lands in the field its position names.